Request URLs in the collection screen, and across the app's other screens, are typed out in full at each call site. The hosts in these literals differ from one screen to the next. That makes it hard to point the app at a single backend or to change an endpoint without hunting through every activity. Every screen should resolve its endpoints from one shared place, so a base address or path change is made once.

In MyCollectActivity, deleting collected videos posts once to a hard-coded delMyCollects address with collectIds and userId. Deleting collected courses posts once per selected course to a hard-coded doAll?do=deleteCollect address with courseSetId and userId. Other screens, such as CoursePlayActivity and CourseDetailActivity, embed the same deleteCollect endpoint, and their hosts differ from this screen's. That drift is what happens when each call site owns its own string. I want each call site to read from the shared constants class in the contants package. I use CENTER_DELMYCOLLECT_URL for the batch video delete and the CANCEL_COURSE_COLLECT_URL that the course screens also use. I leave the request parameters, the callbacks and the remove-before-response behaviour as they are.

Since several hosts collapse into one, I still need to check that the constants resolve to the backend this screen actually talks to. I also need to check that the query part do=deleteCollect is kept inside the constant. A test should capture the outgoing request URLs and parameters for both delete paths. It should confirm they equal the constants, that collectIds and courseSetId are still sent, and that the course path still sends one request per course.